When the Geetest captcha's first step goes wrong, the caller never finds out. A network failure, an unreadable body, or a reply that is not JSON or has no "data" either does nothing or pushes on to the captcha with bad input. The dialog stays open and no failure is reported. Every such failure should notify the caller and close the dialog, so the app can recover.

Right now the Retrofit `onFailure` only prints the stack trace, so the Geetest dialog stays up and `myGeetesCallBack` never learns anything. In `onResponse`, an `IOException` from reading the body is also just printed. The JSON parse sits in its own try/catch that swallows everything. If the body is not JSON, `json1` stays null. If "data" is missing, `data.optString` throws a NullPointerException, and that is caught by the same generic catch. Either way execution falls through to `setApi1Json(json1)` and `getGeetest()` with a null or partial api1 payload, and `unionid` may be stale. Only the outer `NullPointerException` catch reports failure today.

I'll make every failure path in this step do what the existing NPE handler already does: call `onFail()` if the callback is set, then `dismissGeetestDialog()`. In the inner parse catch I also return early, so `getGeetest` never runs without valid api1 data. I'm keeping the local catches rather than rethrowing into the outer NPE handler, because that would mix parse errors with unrelated ones. The stale comment above the parse block needs rewriting. Tests should check that a network failure, an IOException, a non-JSON body and a body with no "data" each give exactly one `onFail` call, dismiss the dialog, and never call `getGeetest`.